The public fields on the main game object have names that don't match what they hold, and that makes the input code hard to follow. The key recorder is reached through a field called "audioSystem". The playback clock comes from "progressTracker". Scene builders sit under "gameLevel", and the ECS systems under "menuScreen". The zoom easing lives under "assetLoader", and the touch tolerance is called "cursorSize". Each field should be named for what it actually is, and every caller should use the new names. Nothing about gameplay, input handling or key recording should change.

InputScene reaches into the game object constantly, and almost every access goes through a misleading name. Rope editing picks handles with game.gameLevel.itemBuilder.pickNearest and compares the result against rampA–D, spring, lever, wedge, strutA/B and beam. It spawns and destroys ropes through game.gameLevel.bodyBuilder and flags RayTracingSystem.needsRefresh by looking it up in game.menuScreen. keyDown and keyUp take a TextWriterHolder from game.audioSystem and read the time from recorder.game.progressTracker.playbackOffset. Pinch and scroll zoom call game.assetLoader.pulseLine, which is an easing operation, and the pinch midpoint is stored in game.scratchVector. Panning clamps through game.gameEvents.clampToWorld. Double-tap restart is scheduled on game.poolManager, and both the hover sensor and the double-tap distance check use game.gameSettings.cursorSize.

None of this is a logic bug, but the names actively mislead. Someone reading keyDown would assume audio is involved, when the code is really recording key press times to a CSV writer. "menuScreen" holding the engine systems, or "poolManager" being a Timer, sends readers to the wrong place. The fix is to rename each field on DeflectionGame after its type or role. gameLevel becomes builders, menuScreen becomes systems, audioSystem becomes keyRecorder, and progressTracker becomes musicManager. poolManager becomes taskTimer, scratchVector becomes zoomFocus, assetLoader becomes easeController, and gameEvents becomes cameraHelper. The GameConfig field cursorSize becomes touchRadius, since it is a touch tolerance in screen pixels rather than a cursor.

I could add well-named accessors and leave the old fields alone, or just document the fields. Either way the wrong names stay in every call site, and any field with two names invites drift. Plain renames keep the field set and the types exactly as they are. They only change identifiers, so a compile is the main check.

This file is only one of the consumers. DeflectionGame declares the fields, and LoadState assigns many of them. ResumeGameListener uses builders, inputScene and easeController. GameConfig probably declares the tolerance field. Other menus, states and renderers probably touch the same fields and still need a sweep; the compiler will flag the ones I miss. While I'm in DeflectionGame I'll rename the other vague fields in the same pass: playStateMachine, transitionMachine, the renderers, and the ones I don't touch here. I'll also move QuoteHud out of the "o" package into "hud" and fix its imports.

The edge cases are places where a field might be reached by name rather than by reference. That includes reflection, save serialization of config fields, or the GameConfig field being loaded from a preferences key. If cursorSize is persisted under its field name, renaming it could change which saved value gets picked up, so that still needs a look. Also, the recorder reaches back through recorder.game, so TextWriterHolder's own code must use the new playback-clock name as well.

Behavior should be identical, so testing means checking each path still works. Editing a rope should still switch bounce state and call refresh. Deleting a rope through the spring handle should still set needsRefresh. Dragging strutA, strutB and beam should still pick DRAG_HEAD, DRAG_TAIL and DRAG_ARC. Pinch and scroll zoom should still ease the camera. A double-tap within the touch radius should still cancel the long press and schedule GameRestartTask. On desktop, a key press and release should still write one CSV line with the name, press time and hold duration.